The video fragment compares the external storage state against the bare string "mounted" instead of the named Android constant. It also wraps a plain false in Boolean.valueOf when marking items unchecked. Both make the code harder to read. The code should use the named constant and the plain boolean, with no change in behaviour.

In fetchImageLocationAndName, the fragment compares Environment.getExternalStorageState() with the literal "mounted". A comment is needed only to explain that this is Environment.MEDIA_MOUNTED. Comparing against the constant itself says the same thing, makes the comment unnecessary, and keeps the check tied to the platform's definition. The constant's value is "mounted", so the condition behaves exactly as before. When a path containing ".mp4" becomes an ItemInfo, the code calls setImageChecked(Boolean.valueOf(false)). Passing false directly is clearer. Autoboxing covers it if the setter takes a Boolean, and a primitive parameter works too, so I don't need to look at ItemInfo's signature.

This is the same clean-up as elsewhere in the project: literal flags and service names are being replaced by Intent and Context constants, and needless casts are being dropped. Nothing else depends on these lines. The only useful test is a regression check: with storage mounted and a directory containing .mp4 files, FilePathStrings is filled with unchecked items as it was before.